When a bottom sheet dialog fragment is destroyed, its dialog can keep pending messages whose show, cancel and dismiss listeners still point at the fragment, so the destroyed fragment stays reachable and leaks. Clean-up on destroy should cut those references and depend only on the dialog itself.

Right now BaseSheetDialogFragment.onDestroy calls super.onDestroy() and then hands both the fragment and its dialog to DialogUtils.clearDialog from the tools package. The leak comes from the dialog's show, cancel and dismiss listeners. The fragment registers these, and the dialog's queued messages hold them, so those messages keep the destroyed fragment alive. Clearing all three listeners on the dialog is enough, and the fragment reference is not needed to do it. I'm adding a small top-level releaseDialog(dialog) in a dialogext package that sets each listener to null. It takes only the Dialog, so it can't end up holding the fragment itself. The nullable dialog is still guarded with let, so a fragment that never made a dialog skips the clean-up.

Other fragments that call DialogUtils.clearDialog probably need the same switch. I still need to check whether anything else uses DialogUtils before I drop it. Clearing the listeners in onDestroy should be fine because the dialog is already dismissed by then, but I want to confirm no dismiss callback is expected after this point. A test should destroy the fragment and check that the dialog's three listeners are null and that the fragment can be garbage-collected.